In the theme repository's initializer, the local variable holding the environment's base URL is named baseDms. That name is unclear and doesn't say what the value is. It should read as what it holds, in line with the naming cleanup across the theme code, and behavior should not change.

The init block reads AppEnvironment.baseUrl into a local named baseDms. Only when ThemeApiService isn't already in ServiceFactory.map does it build a Retrofit instance with that value via createRetrofit(baseDms, true) and cache the service. The name baseDms is unclear and hides that this is just the base URL. Calling it baseUrl matches its source and the parameter it feeds. This fits the same pass that is renaming opaque locals elsewhere, such as prEZFile, z and resId.

This is a pure rename inside one init block, so it touches only the declaration and its single use. It doesn't affect the lookup, the null check or the caching. The comment about the URL being read only once still holds, and I'm not changing that behavior here. There is no new logic to test. A compile plus the existing checks that ThemeRepository builds its service should be enough.